RequisitesFragment no longer compiles against the current MvvmFragment base class. It still overrides a `viewModelClass` property and a `handleEvent` hook, but the base class declares these members differently now. The fragment should build again and handle RequisitesAction events the same way it does today.

RequisitesFragment overrides `viewModelClass` as a property and handles events through `handleEvent(event: RequisitesAction)`, calling the super version first. The MvvmFragment base class its siblings extend now declares `getViewModelClass()` as a function. It also delivers typed events through `onEvent`. ConnectCreditLineFragment, AboutAppFragment, ChangePhoneTokenFragment and others are being moved to that shape. So this fragment's overrides no longer match anything in the base class. I rename the members to match and keep the body as it is. `onEvent` still calls `super.onEvent(event)` and then branches on RequisitesAction, for example showing the ShowError snackbar.

I could add a bridge in the base class that keeps `handleEvent`, but that would split the API when ConnectCreditLineFragment already uses `onEvent`. I need to check two things. First, that RequisitesFragment's generic parameters give RequisitesAction as the event type, so the override type-checks. Second, that the base `onEvent` is open and not abstract, because the super call depends on it. A test should emit ShowError from RequisitesViewModel and check that the snackbar still appears.